The Listen button on the name-creation screen does nothing, so users cannot preview their typed name before saving. They also need the pitch and speed they enter to affect both the preview and the saved low-pitched name recording. Today they have no way to hear or adjust how the name will sound.

Right now the listenButton click handler has an empty onClick, so tapping it produces no audio. The save path calls tts.synthesizeToFile for the low-pitched file with whatever pitch and rate the engine already holds, so the values typed into pitchText and speedText are ignored. I'll make Listen read both fields, apply them with setPitch and setSpeechRate, and speak inputText with QUEUE_FLUSH so repeated taps cut off the previous utterance rather than stacking. I'll also set the same pitch and rate just before synthesizeToFile so the saved output matches what the user previewed.

Float.parseFloat throws on empty or non-numeric text, so it's worth checking how those fields are populated or restricted to numbers. A test should pin down that the pitch and rate passed to the engine equal the field values, both for Listen and for saving.